The cooking-mode timer dialog no longer builds. It still uses old names for the resource class, the screen-view tracking call, the alarm's properties, the CTA button and dialog parameters, and the permission-dialog flag in the view-model state. The surrounding APIs have moved on. The dialog should compile against the current APIs and behave as before. Start stays enabled only for a positive duration, Cancel only while an alarm exists, Pause and Resume follow the alarm's state, and the permission dialog opens settings only on confirm. Until it builds, cooking mode cannot ship.

Today the timer dialog imports R from the app sub-package, calls viewModel.trackScreen for the CookingModeTimer view, and reads Alarm through properties: triggerAtMillis, isPaused, totalDuration, triggerAt, and pause?.remainingDuration. It passes title to TimerCtaButton and reads state.isShowAlarmPermissionDialog. It gives ArlaDialog message, affirmativeAction and dismissAction. Its NotStarted input carries isEnabled. None of these match what the code around it now expects, so the file fails to compile. Sibling screens are being moved to the same conventions, including arla.activities.R and trackScreenView, so this is alignment work and not a behaviour change.

I want the smallest edit that restores the build. I will rename call sites to the current names rather than add compatibility shims or extension properties on Alarm. Shims would keep two vocabularies alive. The other screens are being updated directly, so adapters would just be dead weight once they are done. Alarm apparently exposes getter functions now: getTriggerAtMillis(), isPaused(), getTotalDuration(), getTriggerAt(), getPause() and getRemainingDuration(). I call those directly. For ArlaDialog I switch to body, dismissText and confirmText. They are named arguments, so their order does not matter. The trailing lambda stays the same, so Settings still opens only on the Confirm result. TimerCtaButton takes text instead of title. The permission flag becomes state.showAlarmPermissionDialog.

The subtle part is the remember keys for the right button. They are now function calls, getTriggerAtMillis() and isPaused(), instead of property reads. Compose compares keys by equality, so this works only if those getters return plain values that reflect the alarm's current state. I should check that they do not allocate something with identity equality. If they did, the button state would be rebuilt on every recomposition. It would also break the intent that the button is rebuilt only when the alarm starts, stops, pauses or resumes. derivedStateOf still reads selectedDuration, so Start still toggles as the duration changes without a new key. The null-safe calls on currentAlarm keep working when there is no alarm.

I am also renaming the field on NotStarted from isEnabled to enabled. The declaration of that input type has to change together with the NotStarted(enabled = …) construction and the input.enabled read in RightTimerButton. I need to check whether anything else constructs these inputs, for example previews or tests. The condition stays a strict selectedDuration.value > Duration.ZERO, so a zero timer still cannot be scheduled. The Paused and Running branches keep their event wiring.

Other screens are getting the same treatment. The cooking-mode screen moves to trackScreenView, the renamed snackbar, and the new ArlaDialog parameters. Discover results and cookbook details move to the new R package and updated component APIs. I should probably grep for any remaining trackScreen callers, old R imports, and isShowAlarmPermissionDialog readers. I also need to confirm that the view-model state actually exposes showAlarmPermissionDialog.

For tests, a Compose UI test on TimerDialogScaffold should cover the following. Start is disabled at zero duration and enabled at a positive one. Cancel is disabled with no alarm. The right button reads Pause for a running alarm and Resume for a paused one. The permission dialog sends the settings action only on confirm. A test with a fake view model should assert that the CookingModeTimer screen view is logged once per entry into composition and not on recomposition.